Several generated JSP pages, including the work order tags page, each carry their own private copy of an HTML-escaping helper. The copies differ slightly, for example in how they treat null input and what argument type they take. Escaping should behave the same way everywhere. These pages should use the project's standard Struts response filtering for output such as tag names, not keep separate hand-written versions that can drift apart.

Right now this page has a private `escapeHtml(Object)` that turns its argument into a string with `String.valueOf` and replaces `&`, `<`, `>`, `"` and `'` with entities. The only call in this page wraps `tagName` inside the `floatLeft` span. Sibling pages have their own versions: each returns null for null, one takes a `String`. Nothing is wrong with any single copy. The problem is the duplication and the small differences between copies. Struts is already on the classpath, so I will call `org.apache.struts.util.ResponseUtils.filter` directly at each call site and delete the local helper. I will keep `escapeJsInAttribute`, because it does a different job.

`tagName` is already cast to `String`, so it fits `filter`'s parameter with no conversion. Other pages with non-string values, such as a JSON `USERNAME`, need an explicit `String.valueOf`. Two behaviours need a look. Today a null `tagName` prints "null", and `filter` probably returns null, which `out.print` renders the same way. I also need to confirm that `filter` encodes the apostrophe as the old helper did. A test should check that a tag name containing markup characters comes out entity-encoded in the span.